In the recommended shops list, rows start showing the wrong preferential text or purchase-time label after scrolling. A row for a shop with offers can come up with its offer text hidden, and a row without a buy time can show another shop's time. Each row should reflect only its own shop's data.

This is a BaseQuickAdapter, so row views are recycled. In the bind method, the preferential branch sets tv_preferential to GONE when the value is "null" or empty. The branch that has text never sets it back to visible. Once a recycled view has been hidden, a later shop with real offers gets its text set on an invisible view. The buy-time check has the same problem in the other direction: it sets tv_shijian_juli only when getBuyTime() is non-empty, so an empty value leaves the previous row's "(...)" text in place.

The fix is to make both branches set state explicitly. I will set tv_preferential VISIBLE before setting the text, and clear tv_shijian_juli to "" in a new else branch. A test should scroll a list that mixes shops with and without preferential and buy-time values, and check that no row keeps another row's visibility or text.